Several screens cannot get a data binding for their layouts: the file selector, the message likes list, the message "seen by" list, the active poll editor, the upload preview list and the share-link info row. Their binding classes exist, but the app's binding lookup does not know these layouts, so asking for a binding returns nothing and the screens probably fail or show nothing. Binding lookup should return the right binding for each of these six layouts, by layout id and by tag, just as it does for the layouts already registered. No existing layout's behaviour should change.

Right now DataBinderMapperImpl knows only a handful of layouts: endless_view_pager, fragment_webview, layout_bottom_bar, progress_bar, row_section_title and view_holder_string_res. LAYOUT_ID_MAP maps each R.layout id to an internal number. The getDataBinder path splits the switch over that number across helper methods by range: 51 to 100, 101 to 150, one whose lowest id is 151, and 201 to 250. Each case checks the view tag and either builds the binding or throws IllegalArgumentException. sKeys maps tag strings like "layout/fragment_webview_0" back to layout ids. A layout missing from these tables gets no binding. The range-split methods return null for an id they do not handle, and a layout absent from LAYOUT_ID_MAP probably never gets an internal id at all. That is why the six screens break even though FileSelectorFragmentBindingImpl and the others exist.

The fix is to register each layout in all three places with one consistent internal id. I use 55 for file_selector_fragment, 125 and 126 for fragment_message_likes and fragment_message_seens, 132 for fragment_poll_edit_active, 169 for fragment_upload_preview_list and 245 for row_share_link_info. These numbers fit the existing pattern: the current ids (53, 173, 175, 202, 243, 285) sit at their alphabetical positions with gaps between them, and the new ones fall into those gaps in order. The comment near LAYOUT_ID_MAP warns that renumbering would shift every later index, and suggests appending at the end with the next free number instead. Using the free slots inside the existing spacing changes no existing id, which is the concern behind that comment. I do not move or renumber anything else.

Where each case goes follows from its number. Id 55 belongs in the 51 to 100 method next to endless_view_pager. Ids 125, 126 and 132 go in the 101 to 150 method. Id 169 goes in the method that starts at 151, in the guard-then-return style that method already uses. Id 245 goes in the 201 to 250 method after row_section_title. If I put a case in the wrong method, the lookup would quietly return null rather than throw, so the ranges matter. The error messages follow the existing "The tag for X is invalid. Received: " wording.

sKeys needs six new entries. The comment above it says keys must be unique and that the entry count has to match the capacity set just before it. I still need to look at that initialization and raise the capacity by six, so that it equals the new number of entries. The imports for the six binding classes are needed too. The classes themselves, and the "_0" tags in their layout files, live elsewhere. I should confirm each layout's root tag really is "layout/<name>_0" and that each Impl has a (DataBindingComponent, View) constructor.

Edge cases: a view with one of the new layout ids but a different tag must still throw IllegalArgumentException, as the existing cases do. Ids outside a method's range still return null. Layouts with multiple configurations would need further tags, but each of these appears to have only the _0 variant, so one check each is enough.

A test should inflate each of the six layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should check that getLayoutId returns the matching R.layout value for each new tag string, and that a mismatched tag for, say, id 169 throws. It should also confirm that the previously registered layouts still resolve to the same bindings.